In multiplayer, when a player assigns a free general to an army, the assignment only takes effect in that player's own game. The other players never see it, so their view of who leads which army drifts apart from the assigning player's. A player's general assignment should reach every other participant's game so that armies and generals stay consistent for everyone.

Right now `assignGeneral` takes the free general and calls `civ.assignGeneralToArmy_Multi` for the army of `key` in the province. Unless `single` is set, it then loops over the other armies of that civilization in the province, handing out free generals while any remain. All of this is purely local. The `fromMulti` flag is passed in but never used, so nothing tells the other games. The fix is to send the command before applying it locally, and only when `fromMulti` is false and the game is multiplayer. That way a command arriving from another game is not echoed back out.

I send `provinceID`, `key`, `playerKey`, `civID` and `single` through `M_GeneralAssign_2` and let each receiver rerun the same logic. I don't send each resulting assignment separately, because the `!single` loop is deterministic given identical state. I send to everyone rather than asking the host, which is the same way player recruitment is being handled. The receiving side probably has to call `assignGeneral` with `fromMulti` true; that still needs a look. A test should check that a player's assignment, including the non-single spread to the other armies, ends up the same in every game, and that incoming commands are not re-sent.